The test comments in SidePanelTest, and in the other test classes, open with labels such as "Job 4:" or "Jobs 6 and 9:". These point to a numbering of work items that a reader of the code has no way to look up. The labels add noise and will only grow more misleading over time. The comments should just state what each test checks. The wording that follows each label is already correct and should stay as it is.

Every test in SidePanelTest has a comment that starts with "Job 4:" and then describes the behaviour under test: opening and closing the panel toggle, the music and sound toggles being saved and restored, the links dialog opening its addresses, the three credits portraits, the changelog view counting, and the quit dialog. MissionTest, LevelPlayerGoalsTest and LevelTest have the same kind of prefixes, such as "Job 7", "Jobs 6, 7 and 9", "Jobs 7, 10", and a "(job 7)" in a class Javadoc. These numbers mean nothing inside the codebase. The sentence after each label already explains the test, so the label carries no information.

I'll drop the prefix and capitalise the first word of what remains, for example "The panel toggle slides…" and "Each button of the links dialog…". Continuation lines, test names and assertions stay exactly as they are. I won't reword the descriptions or fold the numbers into the text some other way, because the point is to keep only content a reader can check against the test body. The same cleanup applies across the other test files so no stray job numbers are left behind. Other files probably still contain such labels, and I'll search for "Job" and "job" to catch them. Since only comments change, no test behaviour changes. The check is simply that the suite still compiles and passes as before.